A player walking on a ship's deck into a cell that holds ratlines doesn't start climbing them. The game treats her as standing in the deck block below, so the ratlines never catch her from the deck. She should be on them from her first step into their cell and able to climb up.

Today `climbing` takes the entity's feet position, turns it into ship space with `ship.pose().toShip`, and checks whether the block at `BlockPos.containing` of that point is tagged CLIMBABLE. Feet resting on a deck should land exactly on the top face of the deck block, at the floor of the ratlines' cell. Coming out of the rotation, though, they sit a hair below it: about -0.0000017 from float error, and around -0.0002 when the deck is rising. Flooring that value picks the deck block's cell, which isn't climbable, so she is never counted as on the ratlines from the deck.

I'll raise the ship-space feet by 0.001 before taking the cell. That is well above both errors and small enough not to push someone standing properly into the cell above. It gives an entity an extra 0.001 of reach into the cell above its feet, and I think that is harmless. A test should walk a client player on deck into ratlines, check `onClimbable()` once she is inside their cell, and check that she gets up them.